The shop suggested-item card, like other Card-based composables in the app, no longer compiles cleanly because it uses experimental Material and Glide Compose APIs without opting in. The build should compile again without changing how any card looks or behaves.

ShopSuggestedItemCard builds on androidx.compose.material.Card. Probably it uses the clickable Card overload, which the Material library marks with ExperimentalMaterialApi. ShopSuggestedItemCardMainLayout presumably loads the item image through Glide's Compose integration, which is gated behind ExperimentalGlideComposeApi. Without an opt-in, the compiler flags both call sites, so the file no longer compiles. I'll put the opt-in on each function rather than on the whole file or through a module-wide compiler flag. That keeps the experimental use visible right where it happens. It also matches how the other card composables are being handled: FilterCard, CustomFilterCard, the checkout and receipt item cards, and the Card-calling Banner and ImageTextCard each carry their own ExperimentalMaterialApi opt-in.

Each function only needs the marker it actually uses. Material goes on the card and Glide goes on the main layout. Any other Card or GlideImage callers in the project still need a look. No runtime behaviour changes here, so the real check is that the module compiles.